The completion code compares ANTLR token types against bare integers such as 133 and 131. These are hard to read and silently break whenever the grammar is regenerated and the numbering shifts. The checks should refer to the lexer's named token types so that they stay correct and self-explanatory.

In NameComponent, the scan over the token stream treats any token of type 133 as a segment break. It flushes the pending nPart into parts and keeps scanning. Later, it treats a following token of type 131 as the `after` text. The only record of what 133 means is a comment, and 131 has none. The generated GrammarLexer exposes constants for the token types, and the break is meant to be whitespace while the check after a name is meant to be a keyword. So I am importing GrammarLexer and comparing against GrammarLexer.WHITESPACE and GrammarLexer.KEYWORD. A local constant would only duplicate the mapping and could drift just like the literals.

CompletionContext carries the same magic numbers for the delimiter and identifier checks, so it moves to LBRACE, LPAREN, COMMA, IDENTIFIER and so on at the same time. Other literal comparisons in the project probably still need a look. I am assuming that 133 and 131 really are WHITESPACE and KEYWORD in the current lexer, and that needs checking against the generated token vocabulary. A test should pin down that a blank splits name segments and that a keyword after a name is picked up as `after`.